The per-entry value that sets draw order in the sprite renderer's queue is named `delay`, but it has nothing to do with timing. It is a depth or ordering key. I want it named for what it does, so that anyone reading the sort or the add methods understands it as draw ordering.

Each add method in SpriteRenderer stores a short per slot in the `delay` array, and sortEntries in ChineseChessCanvas insertion-sorts slotLog by that value, so smaller values end up earlier in the queue. The value only decides stacking order. Its name suggests a time offset, and the Chinese comment above sortEntries repeats that reading. I am renaming the array, the `delay` parameter of addText, addRect, addRoundedRect, addFilledRect and the other add methods, and the sort comment, all to `layer`. I am not touching any behaviour. The sort keeps its strict less-than comparison, which keeps it stable, so entries on the same layer still draw in insertion order.

A plain rename keeps this low-risk. It has to reach every reader and writer of the array. Parameter names don't affect callers, but any direct access to `SpriteRenderer.delay` elsewhere will stop compiling, and I still need to look for those. A regression check should confirm that the draw order stays the same for mixed layers and for equal layers.